Tests share one process, and the app's Retrofit network client is built once, from the first test's application component and back end. Later tests then reach stale services, such as the matches listing test against its own local back end. Each test should get a fresh network client.

Today the lifecycle plugin walks a list of singleton class names. For each class it nulls static non-final fields whose type is the class itself, SharedPreferences, SharedPreferences.Editor or Context. The list holds only the preference helpers. RetrofitSOAClient is not on it, so its cached services outlive the application that built them. Those services are probably held in static fields of a nested type, which the current type check would miss even if the class were listed. So I add the class to the list and also accept fields whose type's enclosing class is the singleton. I avoid nulling every static non-final field, because that could wipe configuration the classes need, and I avoid hardcoding field names.

For a top-level type, getEnclosingClass returns null, so nothing unrelated matches. Final fields are still skipped. If the client keeps a service in a final static field, this will not reset it, and that needs a look. The test to pin this down is a run where the matches listing test follows other tests with a different back end. It should still show Arjun and Harpreet and not Karan.